The update screen still refers to the application's storage directory and its shared loading dialog through unclear one-letter static fields. Other screens and helpers now refer to these by meaningful names. The update screen should use those same names so the download folder and the dialog cleanup on a failed download keep working and stay readable.

Right now UpdateActivity builds its static downloadDir from PrilaviaDateApplication.k plus File.separator. When a download fails, it deletes the partial file, then dismisses the dialog held in PrilaviaDateApplication.z, nulls it out, and shows a network-error toast. The application class is moving to descriptive members, and the new CommonMethod helper keeps the loading dialog in PrilaviaDateApplication.dialog. So this screen has to follow that rename or it won't compile. I'm mapping z to the static dialog field and k to the storage path. I'm reading the storage path through getInstance().storagePath because it reads as an instance field. I still need to confirm that storagePath is the same directory k pointed to.

One edge case matters. downloadDir is a static final initialised when the class loads, so getInstance() must already return a non-null application by then. That is probably true once Application.onCreate has run, but it's worth checking. The failure branch keeps its null check before dismissing. It also doesn't call isShowing() the way closeDialog does, and I'm keeping that behaviour unchanged. Other callers of k and z need the same rename. A test should check that a failed download deletes the file, clears the shared dialog to null, and that downloadDir ends with the separator.